When the attach-files dialog opens and no splitter position has been saved in the session, it is applied anyway and the file-tree/list split ends up in a wrong place. It should keep its normal default layout until the user has actually moved the divider and that position is stored.

Right now, after initTree, the dialog always calls aff.jSplitPane.setDividerLocation with whatever Session.getJSplitPaneAttachFilesFormDividerLocation returns for aff.currentSession. When nothing has been saved yet, that getter probably returns a negative sentinel rather than a real pixel position. JSplitPane treats a negative location as "let the UI decide", which overrides the 170 set in initComponents, so the panes are laid out arbitrarily on first use.

The smallest fix is to apply the session value only when it is zero or greater, and otherwise leave the divider where initComponents put it. I'd rather not change the getter to return 170 itself, because the default belongs with the component setup and the session may need to tell "unset" apart from a real value. Zero is a legitimate saved position, so the check is >= 0 and not > 0. Calling the getter twice is harmless. A test should cover three cases: with no saved value the divider stays at 170, a saved positive value is restored, and a saved 0 is restored.